Waypoint markers are classified wrongly relative to the camera. Waypoints that are in front of the player are treated as behind, and ones behind are treated as ahead, so the in-front marker and the beam show up in the wrong cases. In-front detection and projection should use the real depth ahead of the camera, so that markers and beams appear where the waypoint actually is.

The code turns the camera-relative offset rel into camera space by rotating it with cameraRotationInv. It then checks camSpace.z > 0.05f, together with a yaw limit of max(38°, 0.62·fov), to decide visibleInFront. The beam does the same with camSpaceTop for the point 1000 blocks up, checking that it is ahead before dividing by its depth. The camera looks down its local -Z, so after the inverse rotation a point straight ahead ends up with a negative z. The test has the wrong sign. Points ahead fail it, and points behind pass and then get projected, which flips them through the center.

I will negate z right after the rotation, using mul(1, 1, -1), in both places. After that, camSpace.z and camSpaceTop.z are positive depths ahead. The existing > 0.05f guard and any division by z then read correctly without changing each comparison. I could flip every comparison and divide by -z instead, but that spreads the sign handling across the projection code and invites a missed spot. One normalization where the vector is built is easier to check. I should also check that later projection of camSpace.x and y does not already compensate for the sign, and that anything else using camSpace.z expects positive depth.

A test should place a waypoint straight ahead and confirm visibleInFront is true. A waypoint directly behind should give false. The beam top should only be projected when it lies ahead of the camera.